When loading fails, the sheet falls back to an empty item list, but it names that list through an opaque helper, U5.v_2.k, and the intent is hard to read. The failure branch should plainly say "empty list" with the standard Kotlin library, as the other call sites now do, and behaviour should not change.

In the resume path of SheetFragment, the result of the load goes through T5.m_2.a, which returns the failure or null. On success, items gets the loaded value. On failure, items gets U5.v_2.k and state becomes LoadState.ERROR. The reader is meant to take U5.v_2.k as the shared empty list, but nothing in the name says so. The same cryptic references in MemberNames and GroupActionHandler are moving to kotlin.collections.CollectionsKt, Intrinsics and StringsKt, so this spot should follow the same pattern.

I'll call CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. A fresh ArrayList would also read clearly, but it would allocate and change identity semantics. emptyList() is probably the same singleton U5.v_2.k points at, so observers should see an equal, immutable empty list. The state, error message and title handling stay as they are. A test should drive a failing load and check that items is an empty list, state is ERROR and error carries the failure message. It should also check that a successful load still passes the loaded value through unchanged.